The "my order" screen no longer builds against the updated shared components: the launcher helper, the generated view binding, the layout IDs, the yes/no dialog and the common popup have all changed their APIs. The screen should work exactly as before. Starting it with a tab index should open that tab, with page 0 ("all") when no index is given. A non-Activity context should still get a new task. The title bar's more button should still open the invoice popup, which shows the dialog telling users to request invoices on the PC site.

Today MyOrderActivity leans on several shared APIs that have moved. The companion `start` puts the "index" extra through `putExtras` imported as an extension-style alias from `ActivityLauncher`. The binding is built with `ActivityMyOrderBinding.inflate`. The pager is reached as `binding.vpMyOrder`. The invoice flow configures `YesOrNoDialog` through setter methods (`setTitleVisible`, `setMessage`, `setConfirmCallback`) and calls `show()`. It then chains `setYOffset(-18)` and `setOutsideTouchable(false)` on `CommonPop` and anchors it with `showAsDropDown(binding.titleLayout.ivMore)`. Against the current shared code none of these names resolve, so the screen stops compiling.

The cause is a shared rename, not a local bug. The sibling order screens break in the same way. MyOrderDetailActivity aliases the same launcher function under its own name, and it and MyOrderFragment use the same dialog setters, so I follow the same conventions there. I call `ActivityLauncher.putExtras(intent, "index" to index)` and import the object itself instead of keeping a per-file alias. I could re-alias under a new name, but one plain call form reads the same everywhere and avoids three different local names for one function.

The dialog now exposes properties: `titleVisible`, `closeVisible`, `buttonsVisible`, `message` and `confirmCallback`. I assign them directly and open the dialog with `showPopupWindow()`. The confirm callback still only dismisses. The popup becomes `setOffsetY(-18)`, `.setOutSideTouchable(false)` and `showPopupWindow(anchor)`, with the same -18 offset and the outside-touch setting left false. The anchor is harder. The title layout no longer offers `ivMore`, and the file already imports `setPublishIcon`, so the more button is probably the title's `publishText` view. I need to confirm that `publishText` is the view that `setPublishIcon` styles and that it is what users tap. Otherwise the popup would hang off the wrong spot.

The binding is built with `inflateView`, and every pager reference changes to `binding.viewPager`. That covers `setupViewPager`, the delayed `currentItem` jump and the `ViewPager2Delegate` given to the tab layout. Missing any one of them breaks the build, so I change all of them. The rest stays as it is. `offscreenPageLimit` stays 4 for four pages, and the 50 ms `postDelayed` still runs after the adapter is bound. `initialIndex` still reads the "index" key, and the tab count must still equal `fragments.size`. The new-task flag for non-Activity contexts is unchanged. One edge case remains open: the index comes straight from the extra and should fall in 0..3. Nothing here clamps it, and I leave that behaviour alone.

Other files also need updating. The fragment and the detail screen use the renamed events, such as `OrderEvent.OrderList` and `DigitalIntroInfo`. The fragment calls `MyOrderDetailActivity.start` directly. Those edits have to land with this one for the module to build. Testing should check these points:
- Starting with index 2 selects the third page.
- Starting without an extra lands on page 0.
- Starting from an application context adds FLAG_ACTIVITY_NEW_TASK.
- Tapping the title's more button shows the invoice popup anchored to that button.
- Choosing its item shows the dialog with only the message visible.
- Confirming the dialog dismisses it.